The PK invitation dialog no longer compiles against its shared view binding. Some fields, such as rootLayout, primaryButton and footerView, now come back nullable, and others, such as secondaryView and actionView, as plain View. The dialog needs to build again and keep its current taps, avatar and animated image.

PkInvitationDialog returns binding.rootLayout from its view-creation path. In onViewCreated it wires PkConfirmListener with index 0 for primaryButton and index 1 for footerView, and it hands secondaryView and actionView to ImageLoader.loadAvatar and loadGiftImage. The binding's field types have probably widened, perhaps because the layout is shared or has variants. Some fields are now nullable and others are typed only as View, so these calls stop type-checking. titleView is already cast to TextView, which suggests this was partly expected.

I assert non-null with !! on rootLayout, primaryButton and footerView. I cast secondaryView and actionView to ImageView. The sibling dialogs PkGamePickerDialog and PkErrorDialog already get the same treatment, and other users of the binding should be checked too. Null-safe calls would quietly skip the click wiring. I would rather fail loudly, because this layout is expected to contain these views. A test should inflate the dialog, check that both taps reach PkConfirmListener with the right index, and check that both image views load without a ClassCastException.